When the "delete all baby kicks" confirmation clears the kicks store and that operation fails, the error is not handled and can crash the app, or at least leaves no trace of what went wrong. A failed delete-all should be logged and not take the app down.

Right now the confirm handler in DeleteAllBabyKicksDialog subscribes to babyKicksDbRepository.clear() with only a success callback. On success it deletes the backup, notifies the Listener through findCallback, and dismisses. RxJava sends any error without a consumer to the global error handler, which by default crashes the process. So a database failure during clear becomes a crash instead of a recoverable condition. I am adding an error consumer to the subscribe call that logs through android.util.Log.e, using the dialog name as the tag and passing the exception.

I am not adding retries or an error dialog here. The smallest fix is to stop the crash and record the cause, and I keep the success path as it is. On failure the backup is not deleted, the listener is not notified and the dialog is not dismissed. That seems right: the data was not cleared, so the backup still matches it. A test should check that when clear() emits an error, nothing crashes, deleteBabyKicksBackup is not called and onDeleteAllConfirmed is not called.